The database client that writes print-gallery records and their mirror instax image rows no longer lines up with the current image entity, the gallery DAO, and the date helpers. The image entity's constructor now uses different field names, the gallery delete takes a `uid` argument, and the UTC timestamp helpers are called as extensions on `Date` and `String`. Each gallery record's mirror image row must carry the gallery uid as its photoId, and the image path in its own field, so that deleting an image finds and removes the gallery record.

When a print-gallery entity is inserted or updated, the client builds an InstaxImageEntity from it. Today the gallery uid goes into sourceId and the imagePath goes into photoId. The version, build and bundle values are hardcoded, and isSourceExists is set to false. The comment above the insert says the mirror row's photoId is the gallery imagePath, and that deleteInstaxImageData depends on that link. deletePrintGalleryData passes its id to printGalleryDao().deleteData as a named argument `id`. The camera log code calls DateExtensions.toUTCStringTimeStamp(Date()) and DateExtensions.toUTCDateTimeStamp(item.logDate) as plain functions on the object.

These calls have fallen out of step with the types around them. The image entity's constructor parameters are now photoId, imagePath, appVersion, buildNo, applicationID and isImageWithFrame. The gallery DAO's delete parameter is named uid. The timestamp converter already calls the date helpers as extensions, value.toUTCDateTimeStamp() and date.toUTCStringTimeStamp(), so they are now extension functions inside DateExtensions. Named arguments that match none of these probably stop this file from compiling. That is most of the work: make both InstaxImageEntity builders use the new names, pass uid = id to deleteData, and import the two extension functions directly. Calling them as Date().toUTCStringTimeStamp() and item.logDate.toUTCDateTimeStamp() then reads naturally.

The field mapping needs more care than a rename. photoId now holds the gallery uid, and the path has its own imagePath field. The link that deleteInstaxImageData depends on is therefore the uid, not the path, and I'll update the comment to say so. Keying on the uid also seems sturdier than the path, which could change on update. I'm not keeping the old sourceId slot or guessing at a legacy mapping, because the entity no longer has those fields. The hardcoded "2.0.0", "158" and "com.elsadex.instaxBo19" values stay as they are and only move to the new parameter names. isImageWithFrame takes over the false that isSourceExists used to get. I still need to confirm that false is the right default for gallery mirrors.

The insert and update paths build the same entity, so I'll change both in the same way. If only one is changed, an update could write a mirror row keyed differently from the one the insert created. The update then matches no row, and the image DAO's updateData returns 0 for that case. The camera log pairing also has to stay symmetric: the log date is written as a UTC string and read back with the matching parser. Switching to extension calls keeps the same two helpers, so only the call form changes. Unparseable strings are not handled in this path. The loop still assigns whatever toUTCDateTimeStamp returns, and that behaviour stays as it is.

Other code still needs a look. deleteInstaxImageData and the image DAO's delete-by-photoId query must now look up the gallery uid rather than the path. Any existing rows written under the old mapping probably hold paths in photoId, and migration handling for that data should be checked. Any other callers of the old DateExtensions call form or the old entity names elsewhere in the project will need the same update.

Tests should pin down a round trip. Inserting a print-gallery entity should produce an image row whose photoId equals the gallery uid and whose imagePath equals the gallery path. Deleting through the image row's photoId should then remove the gallery record. Updating a gallery entity should touch exactly one image row. A camera log written now should come back from getCameraLogAcquisitionDateForDeviceId as the same instant at the format's resolution, and deletePrintGalleryData should report one affected row for an existing uid.